Tapping a folder entry in this list opens it straight away, even when the app may not yet have permission to read that location. Opening a folder from here should first make sure access is granted, so the user does not land in an empty or broken folder view.

Both click paths in this listener build a pathOrId and end in NavigationUtils.openFolder. The first uses the folder name and a canonical file path. The second uses the holder's name and passes the selection flag: selection.enabled when a SelectionState exists, otherwise flag. Neither path checks whether the storage behind that path is readable before navigating. I am routing both through a permission-aware entry point, openFolderForPermission, which takes the same arguments. The arguments stay as they are, including the canonical path fallback and the selection-mode expression. I prefer this to adding a check at each call site, because the check then lives in one place in NavigationUtils.

Other NavigationUtils callers are being renamed at the same time, such as the tip-dialog caller in ScanTimeTipsBinding, so the rest of the project's usages probably need a look. A test should pin down that a granted folder still opens with the same name, path and selection flag. It should also check that a denied folder triggers the permission flow and does not open an empty view.